Reading a string preference currently means calling a free helper and passing the Context in as the first argument, which reads awkwardly at call sites like the wallpaper service. Preference reads should instead be invoked directly on the Context, so calls are shorter and consistent across the app.

Right now AppWallpaperService imports getStringPref from helper and calls it as getStringPref(this@AppWallpaperService, URL_EXTRA_KEY, null), returning early when the result is null so the player stays idle and no toast appears. The same call shape shows up elsewhere, for example in CallOverlay with video_view.context. I want the preference reader to be a Context extension living under app.prefs. Every caller then has to switch its import to app.prefs.getStringPref and move the context to the receiver position. Inside the engine I keep the explicit this@AppWallpaperService receiver, because a bare call would probably resolve against the engine, which is not a Context.

Behaviour must not change. The key and the null default stay the same, and so does the elvis return when no URL is stored. Other callers across the project probably need the same edit, and the old helper import should be checked for leftover uses. A test should confirm three things. A stored URL is still read and played. A missing key still yields null, so the service stays idle with no toast. CallOverlay still falls back to an empty path when the preference is missing.